The toString of StudiosResponseModel builds its text through a helper in androidx.appcompat.widget whose name is unclear. This ties a plain data model to an unrelated UI library class. It should produce the same text using only standard Java, with no appcompat dependency.

Right now toString gets its StringBuilder from m0.c, passing the prefix "StudiosResponseModel(sectionTypeId=", the result of getSectionTypeId(), and ", studioData=". From the call it probably creates a builder with the first string and appends the other two. After that it appends studioData, ", cityData=", cityData, and probably more fields. A data model in main.model should not reach into an appcompat widget class just to join strings. The name m0 says nothing, and the model is only coupled to that library through this import.

I will make the builder directly: new StringBuilder with the prefix, then append getSectionTypeId() and ", studioData=". Everything after that stays as it is. I am inlining this instead of adding a local helper because it is a single call site. One edge case: if getSectionTypeId() returns null, StringBuilder.append writes "null", and the helper probably did the same, though I should check. After this, the appcompat import is unused and can go. The other import from ch.qos.logback has an unclear name too and still needs a look. A test should check the exact toString output for a sample instance, including a null section type id.